On the points screen, two things misbehave. A failed or empty task reload can blank the list the screen works from, and overlapping reloads can show duplicate rows. Tapping the publish-dynamic task before the building profile has loaded opens a broken page, and building names with spaces or special characters corrupt the link. I want a stable list and a correct link, or a clear error message instead of a broken page.

Right now loadTasks swaps taskList for a new empty ArrayList before fetchTasks returns, and onSuccess appends into whatever taskList refers to at callback time. If the request fails or comes back empty, the field is left empty while the adapter still holds the previous list, so anything else reading taskList probably sees nothing. If two loads overlap, for example a resume and a retry, both callbacks can append to the same fresh list and duplicate rows. Building a new ArrayList from the response inside onSuccess and handing that to setNewData fixes both. The list is only replaced when real data arrives, and each success stands alone. Clearing and refilling a single list in place would not work, because overlapping loads would still interleave.

In the click handler, the URL is built by plain concatenation. A buildingId that initData has not filled in yet becomes the literal "null" in the path, and buildingName goes into the query unencoded. I check buildingId for null and show the existing http_error string through AppMsgUtils rather than opening the page. I also encode the name with Uri.encode, which needs the android.net.Uri import. A null buildingName still needs a look, because encoding it probably does not give a usable value. A test should cover a reload after a failure, which keeps the previous list, and a repeated successful load, which produces no duplicate rows. It should also check the null-id message and a name with spaces or an ampersand that arrives intact.